Clean up the Wi-Fi manager so it no longer casts the app context before using it. The explicit `(Context)` casts on `AmapContext.getContext()` are noise, because the getter already yields something usable as a Context. The receiver registration, unregistration and settings access should read plainly and keep behaving exactly as they do now.

Three places in WifiManagerImpl wrap `AmapContext.getContext()` in a `(Context)` cast. They are the `registerReceiver` call for `SCAN_RESULTS_AVAILABLE_ACTION`, the `getContentResolver` lookup in `enableWifiAlwaysScan`, and the `unregisterReceiver` call. The cast only makes sense if the getter returns something looser than Context. I am relying on it being declared as returning a Context, so these casts are redundant. The same cleanup is being applied to the `(Handler)` cast on `getAndroidHandlerObject()` in the sensor manager, so this is one consistent sweep. I still want to check the `getContext()` signature directly, because if it returns Object, dropping the cast breaks compilation.

There is no behavioral change. The surrounding try/catch blocks stay, along with their `ALLog.w` calls and the `success` flag, and the comments about return values still hold. The alternative would be to introduce a typed local or a helper. That adds more than it removes for three call sites, so I am just removing the casts. Successful compilation is the main check. An existing test that registers and unregisters the scan receiver through the listener path would confirm nothing shifted.